Several generated view-binding constructors, including the subscription issue binding, do work before calling the superclass constructor, so they do not compile under standard Java rules. They should compile while still looking up the view slots once and passing the same views to the base class.

Today the public SubscriptionIssueBinding(View root) constructor first stores the result of n2.e_2.K(root, 2, null, VIEW_ID_TO_INDEX) in a local array. It then calls super with the container cast from slot 0 and the title from slot 1. A statement before super() is rejected by javac, and the same pattern appears in WritersBinding, BookDownloadBinding, ContestBinding, ReviewsBinding, CategoriesBinding, BookDetailsBinding4, MissingBooksBinding, SubscribeResultBinding and probably others.

I could inline the K call into each super argument. That would run the lookup once per argument, which is probably wasteful and possibly side-effecting. Instead I keep the public constructor's signature, have it compute the array once, and delegate through this(...) to a private constructor that takes the array and calls super first. Casts and slot order stay the same, and comments and locals move after super. A test should check that the class compiles and that construction still clears the container tag and binds slot 1 as the title.